When the subscribed-groups request fails once, for example on a brief network error, the failure stays cached and every caller gets the same error until the cached entry expires or is evicted. A failed load should be retried on the next request, so one network error does not stall the screen.

Today getSubscribedGroups in GroupServiceProxy wraps the service call in CachedObservable.from. It stores the result with an expiry ten minutes ahead (600000 ms) in subscribedGroupsCache, keyed by uid. CachedObservable replays whatever the first subscription produced. An error is also a terminal event, so it gets replayed, and the comment admits this. The failure is then served until the entry times out or is evicted. I still want callers within the window to share one request, so I keep the caching. I only need the entry to go away when the request fails. I do this with doOnError on the inner observable, placed before caching, and have it remove uid from subscribedGroupsCache. Callers already subscribed still get the error. The next call finds no entry and builds a fresh request.

I could check the cache for a failed entry on lookup instead, but CachedObservable probably does not expose that state, and clearing the entry on error is simpler. One edge case needs a look: remove(uid) drops whatever entry is under that key at that moment. If a newer entry has already replaced the failing one, it goes too. That is unlikely, and the cost is one extra fetch. A test should wrap the real service in a GroupService whose first call errors with an IOException. It should check that the first fetch fails and that the second fetch returns the real groups, here "Runners". The test reads the proxy's service field, so that field must be reachable from the test.